The provides-method factories check the module's return value for null through an unclear helper, h.b.d.e. That call tells a reader nothing. The check should go through Dagger's own named null-check for provides methods, so the intent is clear and the factories are consistent.

Today proxySyncTask calls instance.provideSyncTask(repo), passes the result to h.b.d.e, and returns it. The comment says only that the value is "passed to h.b.d.e", which gives no clue that this is a null guard on a provides method. Dagger already has a dedicated call for this, Preconditions.checkNotNullFromProvides in dagger.internal. I'll import it and call it in place of h.b.d.e, and update the comment to name it. The return path stays the same. I'm not inventing a local helper or inlining an if-null throw, because the Dagger call is the standard one and most of the other factories already import dagger.internal.Factory.

The same pattern is in many sibling factories: the ProfileModule, payment, transfer and InfoModule factories, CustomerIdFactory, and LocalStorageFactory2. They all need the same treatment. InfoServiceFactory still implements h.b.b, which probably deserves a separate look. A test should check two things. A non-null SyncTask is returned unchanged, and a null from provideSyncTask makes proxySyncTask throw instead of returning null.